The "Referenced classes of package" header comments in the Drabetra sources name classes that no longer match, such as PlayCanvas in ResetTimerTask. In ResetTimerTask the AnimatedView field is also called game, which misleads readers about what it holds. The stale comments should go and the field should be named for what it is, with no change in behaviour.

ResetTimerTask holds a reference to an AnimatedView in a field named game. Its run method fires after the key pause. It copies activeKeyChars, keySlotCount and keySlot into their prev counterparts, sets digitPending and inputDirty, clears multiTapPending and digitRepeat, sets lastKey to -1 and calls commitInput. The header comment still points to PlayCanvas, which is not the class the task uses. The name game hides that the target is a view. I am renaming the field and the constructor parameter to view and dropping the comment, as I am doing in the other Drabetra files.

I am only renaming, so the order of assignments and the commitInput call stay exactly as they are. The field is private, so I expect the rename to stay inside this class. The constructor signature keeps its AnimatedView type, so callers should be unaffected. A test can still check that after the task runs, lastKey is -1, the prev fields equal the old active values, and commitInput was called.